The form components use parameter names that differ from one screen to the next. The OTP screen passes text/onTextChanged/isEnabled, others pass label, progressWhen, loading or isChecked, and call sites don't line up. Make the OTP entry screen use the one consistent naming the shared components now follow.

The OTP entry screen calls FOutlinedTextField with text, onTextChanged and isEnabled. It calls FTextButtonWide with isEnabled and FProgressButtonWide with label and isActive. Other screens use other names for the same ideas: progressWhen, loading, text for a button title, isChecked. The shared components are being settled on Material-style names: value/onValueChange/enabled for fields, title/enabled/isLoading for the progress button, checked for the checkbox. So every call site has to move with them. For the OTP field, state.otp is a plain String and model::updateOtp takes a String. That suits the new String overload of FOutlinedTextField, which keeps the cursor and selection in a remembered TextFieldValue and passes only the text outward. Because of that, I don't need to hold a TextFieldValue in the model.

The String overload has two edge cases. If the model rejects or reshapes an input, such as a non-digit or a value that is too long, the field shows the model's value again with the cursor at the end. Edits that only move the selection don't call updateOtp. Enabled wiring stays as it is: !state.isLoading for the field and state.resendEnabled for resend. state.continueEnabled now goes to enabled and state.isLoading to isLoading. Before relying on FTextButtonWide's new enabled name, I should check its signature. A test should type into the OTP field and check the caret stays where it was put. It should confirm that a rejected character is not shown, and that the continue button is disabled and shows progress while loading.